This multi-purpose callback has three problems. It cannot be handed to RxJava 3 as an action or used as a completion callback. A store picked in the PCMarket sync settings is routed to the connection-test handler instead of the store-chosen logic. The discount label decides "receipt" from a separate state flag rather than from the current document's type. Store selection and discount display should behave correctly.

Right now MultiTaskCallback implements TaskCallback, ValueCallback and ResultListener. Its run() switches on kind and is declared to throw ActionException, which probably blocks plugging it into RxJava 3. I want it to also implement io.reactivex.rxjava3.functions.Action. Because Action.run declares Throwable, an override with no throws clause is allowed, so I drop ActionException from the signature. Whatever path currently catches ActionException from run still needs a look. For completion signals I'll add a completion method that simply calls run(), so the kind switch stays the single place that decides behaviour. ViewStateHolder is gaining the same completion hook on the Subscriber side.

onResult casts target to PCMarketSyncPreferenceFragment and result to StoreInfo, then calls onConnectionTestResult. That is the wrong handler for a chosen store. The fragment is getting a public static onStoreChosen that forwards to its private instance method, and I'll route there.

In the discount branch, receipt is read from documentState.receipt. I'd rather derive it with DocumentUtils.isReceipt on documentState.document.documentType, so the label follows the actual document. documentState.document being null at that point is worth checking.

Tests should cover three things. Invoking the callback through the Action interface runs the same kind branch as run(). onResult reaches the store-chosen path with the flag and store passed through. Receipt and non-receipt document types each produce their expected total-label behaviour.